The claim view screen crashes in some situations. After the activity is recreated (for example on rotation or after process restore), the fragments it restores ask for the claim before it has been loaded. Finishing with a missing claim, such as when the screen is opened without extras, also crashes. In addition, tapping the home/up button with the premium setting on does nothing. The screen should survive recreation, close cleanly when there is no claim, and navigate back when home is pressed.

Right now onCreate calls super.onCreate first and only then reads the extras and loads `claim` from TicketDatabaseHelper. But FragmentActivity's super.onCreate re-attaches saved fragments. Those fragments probably call back into the activity for the claim through the ClaimSelection interface, and at that point `claim` is still null. The fix I prefer is to read the extras and load the claim first, then call super.onCreate. I'll leave a comment explaining the order so nobody moves the call back. I could instead make every fragment cope with a null claim, but that spreads the problem around. When extras are null, onCreate calls finish(). That path, and a claim id that no longer exists in the database, both leave `claim` null. So finish() must not call `claim.getId()` blindly. If the claim is null it should treat the claim as missing, which gives the deleted result. The free-version banner also calls `claim.getPerson()`, so it needs a null check as well.

Separately, in the home case, when hasPremiumSetting is true we just set retVal to true and never navigate, so the button does nothing. Calling finish() there fixes it. TicketDetailsActivity has the same branch, so it gets the same fix. A test should recreate the activity through Robolectric's ActivityController with a saved fragment present and check that nothing crashes and the fragment still sees the claim. It should also launch with a missing claim id and check that finish does not throw.